The gift member picker labels each member with the `name` field. Other lists in the app already show `fullName`, so the same person can look different from screen to screen. The picker should show full names. Its student-count heading should be built with the same string-formatting helper as the other gift and bean adapters.

Today the bind code sets `holder.nameText` from `bean.name`. The gift ranking and bean pack record adapters already set their name views from `fullName`. The member, team member and picker adapters are the odd ones out, so I am switching all of them to `bean.fullName` at the same time. If `fullName` can be empty or null for some members, the row would show nothing. That is probably fine if the server always fills it, but it still needs a look. I am not adding a fallback to `name`, because no other adapter uses one.

The student heading calls `getFormattedString(R.string.student_count_text, new Object[]{studentCount})`. The sibling adapters are moving to a single set of base-adapter helpers for strings, colours and visibility. This call should go through the same formatting helper, passing the same string resource and `studentCount`, so that formatting stays in one place. A test should bind a `GroupBean` whose `name` and `fullName` differ and check that the row shows `fullName`. It should also check that the heading renders `student_count_text` with the given count.